In the approval list, tapping an item sometimes fails to open its details, or opens details for an item that shouldn't open. The support check tests the item's status instead of its type. The check should use the item's approve type so that only supported approval types open details.

When the list is not in selection mode, a tap fetches the ApproveEntity and calls ApproveConfig.isApproveSupportType with item.approveStatus. If that returns false, the tap does nothing. If it returns true, the code branches on approveVersion: version 2 opens the new details page, and any other value opens the old page with the approve type narrowed to int. So the gate asks whether the status value is a supported type while the navigation itself works with the type. Whether a tap works then depends on an unrelated field.

I'll pass (int) item.getApproveType() to isApproveSupportType. That matches the narrowing the old-page branch already does, so the gate and the navigation agree on what "type" means. The null check on item stays, and I'll update the comment to say type. I should still confirm that getApproveType's values fit in an int. A test should check that an item with a supported type but an arbitrary status opens details, and that an unsupported type does nothing whatever its status.